The binding class for the related-match soccer tile is called PellaLiaBinding2. That name says nothing about what it binds and reads like a leftover duplicate. It should be renamed after the soccer tile it backs, so readers can tell which layout and holder it belongs to.

PelriNiaTileViewHolder takes a PellaLiaBinding2 and passes binding.root to the shared app.sport.tile.PelriNiaTileViewHolder base. That abstract binding holds twelve views for one tile: the home and away logos, names and scores, the event name, the status and live texts, the live indicator, the score explanation and the separator. Its subclass is PelriNiaTileBinding. The "2" suffix hides all of this. The better name is PellaLiaSoccerTileBinding, because it follows the usual habit of naming a binding after its layout. A purely cosmetic alias would leave two names for one type, so I am not doing that.

The rename touches three places. The abstract class and its constructor get the new name, PelriNiaTileBinding extends it instead, and the view holder changes both its import and its constructor parameter type. The constructor's parameter order and the 0 passed to super stay exactly as they are. That matters because the constructor comment warns that swapped same-type parameters would still compile. The layout's generated name and any other users of PellaLiaBinding2 probably need a look as well. A test only needs to confirm that the project compiles and that the tile still binds its views.